The roulette friendship messages Offered and Confirmed still sit on the old message base class, while the roulette protocol is being moved onto the newer message type. They should follow the same convention so every roulette command is registered and handled the same way.

Friendship groups the roulette friendship commands, which share a rouletteId argument. Offered and Confirmed are messages that expect no reply, and they extend Message with their NAME and args. Request expects a Unit reply and is a separate command. The roulette code being built around the Roulette class registers its commands through CommandRegistry, and the friendship messages probably should use the same newer base, Message2, as the roulette protocol commands. I switch the import and the two superclasses, and I leave the names roulette_friendship_offered and roulette_friendship_confirmed as they are.

Because args is an override, Message2 has to expose a compatible args property that takes the same constructor shape. I still need to check that. Whatever registers or handles these two messages may rely on Message-specific behaviour and needs a look. A test should pin down that Offered and Confirmed still register and decode under their names with the rouletteId intact.